In OrderHistoryHostTest, every test opens with the same three lines. Each one picks the district, builds MainActivity with Robolectric, and waits until the menu fragment is on screen and the branch is cached. The repetition hides what each test is actually about and invites drift if the startup wait ever changes. I want that shared opening expressed once and named for what it means, with the same behaviour in each test as today.

The three tests (listsPaysCancelsAndRepeatsOrders, guestPaysACardOrderOnThePaymentPage and widgetRefreshButtonShowsTheStatusChangedOnTheServer) each call chooseDistrict(), then assign the lateinit-style activity field from Robolectric.buildActivity(MainActivity::class.java).setup().get(). After that they awaitUntil the current fragment is a MenuFragment and BranchCache.branch is non-null. Only then do they diverge: two log in, one orders as a guest. I'll pull that opening into a private start() next to logIn() and the other helpers, with a short doc comment saying the app is started in the chosen district with its menu loaded. BasketFragmentTest gets the same treatment. There, start() returns the activity because those tests hold it in a local val. Here the tests use the class property, so start() can simply assign it and return Unit, which keeps call sites as a bare start().

Order matters. chooseDistrict() must still run before the activity is built, and the wait must cover both conditions, not just the fragment check. Otherwise logIn() or order() could race the branch load. logIn() stays a separate call and is not folded into start(), since the guest test deliberately skips it. No new test is needed. The existing three should pass unchanged, and that is what pins the refactor down.